The generated-style view binding classes under the main activity package, including the white-list speed manage screen, look up and cast their views through a project-local finder helper from the click utilities package instead of the helpers that ship with the view binding library they already implement `Unbinder` from. The binders are inconsistent: most call a `castView` method, while at least one calls a differently named cast method. I want every binder to use the binding library's own find-and-cast helpers, so there is one lookup path, one error behaviour, and less project code to maintain.

Today `WhiteListSpeedManageActivity_ViewBinding` resolves each field in two steps. It calls `ViewFinder.findRequiredView(source, id, description)` to fetch the view, then `ViewFinder.castView(view, id, description, SomeClass.class)` to assign it to the target: the recycler view, the empty view, the head layout and the two title text views. It does the same for `tvDefault`. The back button and the add row are fetched with `findRequiredView` alone and wired to `target.onClickView` through a `DebouncedClickListener`. The only project-local piece in this path is `ViewFinder`. The class already implements the binding library's `Unbinder`, so it depends on that library either way.

The need is consistency. The sibling binders in the same package use the same helper, but not uniformly. The video manage binder calls `castRequiredView` where the others call `castView`. Two spellings for the same operation, in a helper that copies what `butterknife.internal.Utils` already provides, is the kind of drift I want to remove. Those library helpers take the same arguments in the same order: source, id, description and, for the cast, the target class. So the swap is a rename of the receiver class, and the argument lists can stay exactly as they are.

I could keep `ViewFinder` and just fix the one odd method name. That leaves two helpers doing the same job, and the next binder someone adds could pick either one. Making `ViewFinder` a thin delegate to the library is another option, but it keeps an extra layer that adds nothing. Calling the library helper directly matches what binders for this library normally look like, and it keeps `DebouncedClickListener`, which is genuinely project-specific, as the only import from the click utilities package. The click wiring, the `StringDecoder.decode` description arguments and the field assignments all stay as they are.

The edge cases are about behaviour when a view is missing or has the wrong type. I probably need to compare how `ViewFinder.findRequiredView` and `castView` report those failures with how the library helpers do. Both should throw with the id and description in the message, but if `ViewFinder` did something extra, such as logging or a lenient null, then switching changes what the screens do in that case. `castRequiredView` in particular needs a look to confirm it means the same as the library's `castView`. Beyond that, every binder in the package that imports `ViewFinder` needs the same import swap and call rename: the speed add, install-package manage, music manage and video manage binders, and probably others. After that I should check whether `ViewFinder` has any callers left before deciding what to do with it.

For testing, I want each affected binder to bind against a layout that contains all the required ids and assert that every target field is non-null and of the expected type. The back and add views should still call `onClickView` when clicked. A second case should bind against a layout with one id missing and assert that an exception names that id, so the error behaviour is pinned to the library's.